The piece-icon animation code in the board view uses names that say the wrong thing. A helper whose comment says it returns the top-left corner of a 30x30 piece icon is named as if it returned the cell's centre. The constants that park the inactive colour's icon off-screen are named as if they belonged to the black icon only, though both colours use them. The offset-animation helpers call their arguments start values when they are where the icon ends up. Rename these so the code reads correctly, with no change in behaviour.

Right now the tap-to-place animation gets its target position from `cellCenter(matchedCell)`. That function computes `cellWidth * (cell.row + 1) - 15` and `cellHeight * (cell.col + 1) - 15`. Its own comment says it gives the top-left corner of the 30x30 icon for the piece. Subtracting 15, half the icon size, from the grid point is exactly what turns a centre into a corner. So the name promises the opposite of what the value is. Anyone who reads `cellCenter` in `TranslateAnimation(fromX, o.x, fromY, o.y)` could "correct" the offset and knock the icons out of position.

The second problem is `blackEndX` and `blackEndY`, both -15. In the turn-switching block they are passed to `startWhiteOffsetAnimation` when black is the side to move, and to `startBlackOffsetAnimation` when white is. Their job is to push whichever colour is not in play to a spot off the visible area. The "black" in the name is just wrong, and "End" hides the real purpose. I'll call them `hiddenX` and `hiddenY`. The comments beside them already describe an offset for the other colour, so they fit the new names without edits.

The third problem is the two offset helpers. `startWhiteOffsetAnimation(int fromX, int fromY)` builds `new TranslateAnimation(0, fromX, 0, fromY)`. In that constructor the first and third arguments are the start deltas and the second and fourth are the end deltas. So the parameters are destinations, and the animation runs from zero to them. Renaming them `toX`/`toY` makes the call sites read correctly: "move the white icon to the hidden spot".

I considered a different fix for the helper: make it really return the centre and subtract 15 at each call site. That changes arithmetic in two places and risks changing behaviour, just to make the code match a name. The returned value is the right one, and the comment is accurate, so only the name should change. I'll use `pieceCorner`. It says what the point is and leaves the comment as it is. I also considered giving each colour its own hidden-position constants. Both colours hide at the same offset, though, and one shared pair is simpler.

Every renamed field and method is `private static`, so all references must sit in this class. The compiler will catch any I miss. The two callers of the old helper are in the black and white move-animation builders. The hidden constants appear in the four branches that handle both players as black or white, where only pieces-in-hand is positive. The `else` branches there take other paths, and they don't use these constants as far as I know, so they need no edits. No numeric values change: -15 stays -15, and the corner arithmetic stays word for word the same.

Since this is purely a naming change, tests should show behaviour stays put. For a given cell, the target of the placement animation should equal the same `cellWidth`/`cellHeight`-based corner as before. After a turn switch with pieces still in hand, the inactive colour's icon should end at (-15, -15) and the active one at its start coordinates, (15, 5) for black or (30, 5) for white. A check on the animation's end transformation, or a quick visual pass placing a few pieces for each colour, would confirm nothing moved.